In ScheduleCustomData, the single-letter local variable `i` is used both in the membership check that iterates the item list and in the static `newItem` factory. The name hides what it holds, and the code is harder to read. Rename these locals to descriptive names without changing any behaviour.

The membership check walks the list with an Iterator of ScheduleCustomItem. It returns true when a non-null element equals the given item, and only does so when both the list and the item are non-null. The static factory `newItem(name, id)` builds a ScheduleCustomItem, sets its `name` and `columnId`, and returns it. The doc comment says the result can serve as a key for isHasItem. Both places call their local `i`, a name usually read as a loop index, and here it holds an item. In the loop I'll use `entry`, since the parameter is already `item`. In the factory, `item` itself is free.

This is a pure local rename. The null checks, the equals comparison, the early return and the field assignments stay exactly as they are, and nothing outside these methods refers to the locals. A full rewrite, such as swapping the iterator for a for-each loop, would be a separate change, so I'm leaving it alone. Existing tests of isHasItem and newItem should pass unchanged.